Two labels on the exit admin home screen, the update-guide-media row label and the plain title, still get their strings through the old StringResources3 getter functions. Other screens reach their strings through the generated app.strings accessors. These two should resolve the same way, so the holder-object getters can be retired over time, while the visible text stays exactly as it is now.

Right now label262 and titleText in ComposableSingletonsKt call StringResources3.getExitAdminHomeUpdateGuideMedia(ResourceScope) and StringResources3.getExitAdminHomeTitle(ResourceScope), then pass the result to stringResource. The app.strings package probably now exposes exitAdminHomeUpdateGuideMedia and exitAdminHomeTitle as extension properties on ResourceScope. So I'll import those two and write ResourceScope.exitAdminHomeUpdateGuideMedia and ResourceScope.exitAdminHomeTitle. This keeps the same scope object, and ResourceScope, the argument the getters took, is still the thing the string is resolved against.

I'm only converting these two keys. label272 and the other StringResources3 calls stay as they are, because I haven't confirmed that matching accessors exist for them. The StringResources3 import also stays, since those calls still need it. The comment on label262 about the number following the source line still holds. A test, or a quick screenshot check, should confirm that both labels render the same text as before, the update-guide-media row label and the top bar title. The test should also confirm that the new properties resolve to the same resource keys the old getters returned.